The fasting timeline list shows wrong data after scrolling. Because rows are recycled, a fast that has notes can show no notes if its row was used earlier for a fast without notes. A custom fast can also show the arc scale and percentage left over from an earlier 16:8-style fast in the same row. Each timeline row should always reflect its own fast: notes shown whenever present, and custom fasts showing the layout's default arc and percentage text rather than stale values.

In onBindViewHolder, the notes branch only sets text when notes exist. The else branch sets mNotes to GONE, and nothing sets it visible again. Once a recycled holder has bound a fast with empty notes, its notes view stays hidden for every later fast, even one with notes. The fix is to set View.VISIBLE explicitly in the non-empty branch, so both branches fully decide the state.

The percentage logic has the same flaw. For non-custom types the code splits the fasting type on the colon and writes a capped percentage into mPercentageText. It probably also adjusts the arc, though that part of the method still needs a look. Custom fasts do nothing, so they inherit whatever the last bind left. Hardcoding a reset value would drift from the XML, so I'd rather capture the layout's own defaults. In the SimpleViewHolder constructor I read mArcView.getMax() and mPercentageText.getText() right after findViewById. That happens before any bind, so the values are the layout defaults, and I store them in final fields. In the custom branch I then restore that max, set progress to hours, and restore the default text. The comment describing custom fasts must change, since it currently says they leave things unset.

A test should bind one holder first to a fast with empty notes, then to one with notes, and assert the notes view is visible. It should also bind a 16:8 fast and then a custom fast to the same holder, and assert the arc max and percentage text equal the inflated defaults.